Several activities check for picture-selector results by comparing the request code against a bare literal 188. The check should use the picture library's own named request code, so the intent is readable and stays in step with the library if its value changes.

In NewSubmitChangeStoreInfoActivity, onActivityResult first checks for RESULT_OK. Then it checks whether requestCode equals the literal 188 and, if so, passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. Only the comment above the check, marking it as the picture selector's return, explains 188. The same hard-coded number sits in several other activities, such as SubmitFixtureImageActivity, NewOpenStoreSubmitImageActivity, SiteSelectCheckActivity and InterviewApplyActivity, and some of them carry comments only to explain it. The picture library already has PictureConfig.CHOOSE_REQUEST, which is probably the code it returns by default.

I could define a local constant in each activity. That would still copy the number, though, and it could drift from the library. So I'll import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST everywhere. In the switch-based activities, the case label still has to compile, which needs a compile-time constant, and that still needs a look. The one check worth testing is that a picker result with RESULT_OK still reaches refreshAdapter.